Two Robolectric tests, CalleBexApplicationTest and KeyTokensTest, create a CalleBexService but never destroy it. The service's teardown never runs, and whatever it started can leak into later tests in the same run. Each test should shut down the service it creates once it is done with it.

In both tests the service is built with Robolectric.buildService(...).create().get(). The controller is dropped right after creation, so the only thing left is the service instance. Nothing ever calls onDestroy. If the service holds onto connections, sessions, or global state, that state probably lives on after the test. The KeyTokensTest case opens a session, so that one matters most, though I still need to check what CalleBexService actually releases in onDestroy.

The fix is to keep the ServiceController in a local, take the service from controller.get(), and call controller.destroy() at the end of each test. That way the real lifecycle callback runs, which calling service.onDestroy() by hand would not give me. The import for ServiceController goes into both files. The destroy call comes after the last assertion, so if an assertion fails, teardown is skipped. A try/finally or an @After would cover that, but a plain call at the end keeps the tests simple. The point is that each test ends by tearing down the service it built.